Visiting a page doesn't record anything in browser history. Instead, each call to addToHistory deletes the user's bookmarks for that URL, so bookmarks quietly vanish and history stays empty. A visit should create a history entry for the URL, or refresh the existing one and raise its visit count. Two visits to the same URL at the same moment should not lose a count.

Right now addToHistory queries BrowserBookmarkDocument entries matching ownerId and the given url, then deletes them in a batch. It never writes a history document, so it both destroys bookmarks and leaves history empty. I'll make it an upsert keyed by historyId(url), following the pattern addFavorite already uses. I fetch the BrowserHistoryDocument with getDocument2. If it exists, I copy it with a fresh DocumentStore.currentTimeIn() timestamp and visitCount plus one, which keeps the stored title. If not, I create one with the url as a placeholder title and visitCount 1. Keying by a derived id rather than querying by url means at most one entry per URL and ownerId per id. I should confirm that historyId and observeHistory agree on that document type and id scheme.

The @Synchronized annotation only guards building the Completable. The callable runs later, on subscription, so two concurrent subscriptions can both read the old count and each write count plus one. I take synchronized(this) inside the callable so the read-modify-write is atomic. addFavorite has the same gap, so I wrap its body the same way.

Tests should cover these cases. Three addToHistory calls for one URL leave visitCount 3. Existing bookmarks for that URL survive. Concurrent subscriptions produce the exact total count.